The level-select screen has the 800×480 virtual resolution written as bare numbers in several places. They appear in the screen size it sets up and in the touch-to-virtual coordinate mapping for touch down, drag and release. If the game's virtual resolution changes, this screen silently disagrees with the rest of the game, and taps land on the wrong level buttons. The screen should take its virtual size from the game's single shared definition. While in there, leftover dead code in this screen and a few nearby files should be tidied so the code reads cleanly.

Right now LevelScreen hard-codes its virtual size in four places. The constructor sets screenw to 800 and screenh to 480. The touchDown, touchDragged and touchUp handlers each convert device pixels to virtual units with x * 800 / Gdx.graphics.getWidth(). They flip y with 480 - y * 480 / Gdx.graphics.getHeight(). These values have to match the camera and the layout used elsewhere in the game, but nothing ties them together. The home-button rectangle and the per-level hit zones are tested against cur_x/cur_y and lx/ly. Any drift between these literals and the real virtual size would shift every hit test.

The fix is to read the width and height from MyGdxGame.screenW and MyGdxGame.screenH in all four places, which keeps one source of truth. I could set the handlers to use the instance fields screenw and screenh, since the constructor fills them. But the handlers are anonymous classes, and the static values are what the rest of the game should agree on. Pointing both the fields and the handlers at the same shared values is simpler and avoids a second copy. I still need to check that those values are ints. The comment on the y mapping says the result is truncated to whole virtual units, and that only holds if the arithmetic stays integer. I also need to check that they probably hold 800 and 480 today, so behaviour does not change. The comments mentioning "800x480" and the 14.4/4.5 drag thresholds still describe the 480-high case. They stay accurate only as long as the height is 480.

Dead code goes in the same pass. The local buf is assigned from MyGdxGame.gameLevel inside the draw loop and never used. touchUp has an empty for loop over position. The hit-zone variable is hitZone1 although there is no other hit zone, so I rename it to hitZone. Nearby files have the same kind of noise. Completed compares levelno to a bare 111 to unlock railtrackmazepro, and that should be tied to MyGdxGame.TotalLevel + 1 so it follows the level count. The settings toggle wraps a new Rectangle inside a redundant copy constructor. Exit_Dialog calls this.finalize() after System.exit, which can never run usefully. Myvector.Normalize multiplies by 1.0f for no reason. None of these cleanups change results.

Edge cases are mostly about the mapping. Touches at the very top edge (y = 0) must map to screenH. Touches at the bottom must map near 0. The maximum x must map just under screenW. The editor path in touchUp writes position.get(k).Y = -LevelScreen.y + ly. It relies on ly using the same scale as drawing, so it benefits from the shared values too.

A test should pin down that with the current virtual size, cur_x, cur_y, lx and ly come out exactly as before for a few device resolutions, including the truncation. A tap at the centre of a level button's drawn rectangle should still select that level index. A tap inside the 40,200,75,75 home rectangle should still trigger home. For Completed, finishing the last level should set railtrackmazepro exactly when levelno reaches TotalLevel + 1.